The reader library misbehaves in several small but related ways. If a listener adds or removes itself, or another listener, while a card or reader event is being delivered, the dispatch loop can fail partway through. After a successful certificate fetch the last-error value can still hold an earlier failure. A failure to convert the non-repudiation certificate is reported as a read failure. Setting auto turn-off reports success even when the reader throws. Re-initialising leaves the previous reader open. Callers need error codes they can trust and clean behaviour when they call again.

Today the four event dispatchers (onCardInserted, onCardRemoved, onReaderConnected, onReaderDisconnected) iterate cardEventListeners or readerEventListeners directly. A listener that registers or unregisters from inside its callback changes the collection during the loop. If that collection is a standard list, the loop probably throws a concurrent modification error and the remaining listeners miss the event. I want each dispatcher to iterate over a fresh ArrayList copy taken when dispatch starts. That way the live collection can change freely and the current event still goes to the listeners present when it began. I'd rather take this copy than switch the field to a concurrent collection type. The copy stays local to the four loops and leaves the field's type and its registration code alone, though I still need to check how those collections are declared and filled.

The certificate getters have an error-reporting gap. The non-repudiation, root and sub-CA getters set an error on each failure path, but on success they return the certificate without touching the last error. A caller that checks the last error after a good fetch can therefore see a stale failure from an earlier call. Each getter should set ReturnCode.OK just before returning the certificate. In the non-repudiation getter, the branch where the file data was read but byteArraytoCertificate returned null is really a conversion failure, so it should log that and report ReturnCode.ConvertError. The else branch, where reading itself failed, keeps ReadError. I should confirm that ConvertError exists in ReturnCode. I should also check whether the root and sub-CA getters have the same read-versus-convert distinction, though I'm not changing their failure codes here.

setAutoTurnOff currently catches any exception from reader.setAutoTurnOff, logs it, then falls through and reports OK. A comment even notes that it reports OK whether or not the call threw. That's wrong. In the catch block I'll set the last error to NOK and return NOK, so the OK path runs only when the call succeeds.

In the initialisation path, after the OEM check passes, a new Reader is built and assigned over the existing reference, and nothing closes the old one. Calling init twice therefore leaves the first reader's connection or scanning alive. Before building the new one I'll call readerClose on the existing reader if it isn't null, and update the comment to match. I need to check that readerClose is safe on a reader that never fully connected. If it can throw, this init path may need to guard against that.

Tests should cover several cases. A listener that removes itself during onCardInserted must not break delivery to the listeners after it. Each certificate getter should leave the last error at OK after a stale failure, and a non-null but unconvertible non-repudiation file should yield ConvertError. A throwing reader should make setAutoTurnOff return NOK and set NOK as the last error. Re-initialising should close the prior reader exactly once, and the first init with no prior reader should not touch readerClose.